The fragment base classes each give the calls that forward to the parent lifecycle method (detach, stop, create view, view created) a different name. Readers cannot tell that these calls just run the superclass step. Callers across fragments should share one clear naming scheme.

In this fragment, onDetach calls onDetachPeer and only then sets destroyed = true. onStop calls onStopPeer before reading peer().popupWindow and dismissing it. onCreateView calls inflatePeerView before fetching the peer. Other fragments do the same work through onDetachInternal, onCreateViewInternal and onViewCreatedInternal. Those names hide that the call is the superclass lifecycle step, and they suggest peer-specific work. I will rename them to superOnDetach, superOnStop, superOnCreateView and superOnViewCreated. The base classes probably have to rename their methods in step, and every subclass needs updating, including ones not handled here.

This is a rename only, so the order inside each try block must not change. destroyed is still set only after the super call returns normally, and the popup is still dismissed after the stop step. The comments that still name onDetachPeer or onDetachInternal will then be stale and need a look. Tests should pin that ordering: a throwing detach leaves destroyed unset, and peer() is reachable after create-view.